The "me" tab and the information screen show the user's raw stored sex value, such as "1", under the name instead of a readable 女 or 男. They should show the proper label. The profile editor's radio buttons should also pick the right gender from the same stored value.

Today `PersonalActivity` fills `userInfo` straight from `SharePreferenceUtil.getInstance().getSex()`, and `InformationActivity` does the same. The stored value is probably the server's code, not a label: a profile with sex "1" should read 女. `PersonalInformationActivity.onStart` compares that same value against the literal "女", so it probably never matches a code and always checks the male radio. I map the code to a label at display time rather than rewriting what is stored, so the stored value keeps the server's meaning. I compare through shared constants in `Constant` for the female code and both labels, and I point the radio check at the same female constant so all three screens agree.

Calling `equals` on the constant means a null sex does not throw in the two display screens. Null, empty or any unknown value falls to the male label. A test should log in with sex "1", return to the me tab so `onStart` runs again, and assert that `userInfo` reads 女.